Our list delegates are built on several base classes that disagree with each other. The item and binding type arguments come in different orders, and the type check and bind methods have different names. The hint title delegate only gets an untyped holder. I want a single delegate contract that takes the item type and then the binding type, so every delegate binds against a typed holder and reads the same way.

Right now HintTitleAdapterDelegate extends DelegateAdapter2<HintTitle> with only the item type. It claims items through accepts and binds through an extension on BindingViewHolder<*>. Because the holder is untyped, the body has to cast binding to TextPairSecondaryBinding. Other delegates show the same mess: TariffDelegate puts the binding type first, and the account and W8Auto delegates use BindingDelegateAdapter with isForItem and bind.

I'll move this delegate to DelegateAdapter2<HintTitle, TextPairSecondaryBinding>, rename the type check to isForViewType, and make bindItem take the holder as an explicit typed parameter. Wrapping the body in with(holder) keeps it unchanged. The cast can't fail now, so it becomes redundant, but I'll leave it alone for this change. Every other subclass has to move the same way, including the button delegate's attachListeners. A test should confirm that a HintTitle row is routed to this delegate and that its message reaches hintTitle through messagesActions.